After the app drawer stops its icon loader (clearing the app cache probably does this), icons that need loading never get a bitmap again. A page re-synced after the stop shows blank icons until the launcher restarts. Once the loader is stopped and used again, drawer icons should load as before.

When `IconTaskQueue.stop()` runs, it interrupts the worker thread. On every exit path, the `QueueWorker`'s finally block calls `shutdown()` on `loader.executor`. The queue keeps that same executor field. So the next start creates a worker that submits to a pool that is already shut down. That throws `RejectedExecutionException`, and the worker catches it and shuts the dead pool down again. No icon task ever runs after the first stop. Moving the shutdown out of the worker would leave the pool open when the loop ends. Instead, I will have `stop()` give the queue a new fixed pool of `poolSize` threads. There is a catch: the old worker may still be unwinding when the new pool is installed. If it still read `loader.executor`, it would shut down the new pool. So each worker must keep the pool it started with and shut down only that one.

The test in `DrawerTest` should take the drawer and call `clearAppCache()`. It then sets `icon` and `iconBitmap` to null on each app behind a `PagedViewIcon`, re-syncs page 0, and checks that it found at least one icon. For each icon, it calls `settle()` up to 40 times, until `getIconBitmap()` is no longer null. Finally it asserts that every bitmap came back.